The generated binding classes set text through a project-local `TextBindingAdapter`. That adapter is imported from several different packages across files (`adapters`, `text`, `app.text`, `textbinding`), which makes the text path inconsistent and harder to maintain. Bindings such as the schedule detail header should set their date, status, seconds and footer text through the standard androidx data binding text adapter, as every other binding does. Visibility toggling, icons and suffix text should keep working exactly as they do now.

In `ScheduleDetailBinding.executeBindings`, several dirty-flag branches push a view-model string into a view by calling `TextBindingAdapter.setText`, imported from `adapters`. That covers `startDateText`, `endDateText`, `statusText`, `secondsText` and `footerText`. The other bindings that change alongside it call the same-named helper, from `adapters` or from other packages. The need is to route all of them through one known implementation, and androidx's `TextViewBindingAdapter.setText` is the obvious choice. It also avoids resetting text that has not changed, which is what a text setter in binding code should do.

The fix is a drop-in swap. I replace the import with `androidx.databinding.adapters.TextViewBindingAdapter` and rename each call, keeping the same arguments. I leave the flag masks alone, including the comment about 0x1900 leaving out the end-date bit 0x8. I also leave `setVisibleOrGone`, `setSuffixText` and `setNavigationIcon` as they are. `DrawableBindingAdapters` stays imported in this file. In one sibling binding its `setImageDrawable` call moves to the androidx image adapter, but I don't touch that here. Wrapping the old helper instead would keep the scattered packages alive, so I'd rather call androidx directly. Whether the old helper classes can then be deleted still needs a look once every caller has moved.

Edge cases: the view-model values can be null when the view model is absent. The androidx setter accepts a null CharSequence and should treat it the same as an empty value. `endDateText` is hidden by the visibility call before its text is set, which is harmless. The value types passed in should be CharSequence-compatible; I'll confirm that at compile time. A test should bind a view model, change each observable field, and assert the matching TextView shows the new text. It should also assert that a null end date hides `endDateText`, and that rebinding identical text leaves the views unchanged.